The response listener that parses the ads config is hard to read. In onResponse it copies its own fields into locals of the same name, and it keeps single-use locals whose only job is to be written straight into an AdManager static. Some names are unclear: response2 holds the parsed config, and ad holds the whole "Ads" array. I want this method tidied so the parse and assignments read plainly, with no change at all to what it stores, which keys it reads, or what it reports on failure.

Today onResponse copies status, context and adCallback from fields into identically named locals. It casts the response to a String and null-checks those three values before the try, so a bad cast or a null there escapes rather than becoming onResult(0, ""). Inside the try it builds a JSONObject named response2, takes the "Ads" array as ad, and reads element 0. A missing key or an empty array throws JSONException, which is reported as 0 with an empty link. The rewarded unit id, Unity game id and Unity placement id each pass through a one-off local before landing in the AdManager static.

I'll drop the field-shadowing locals and check the fields directly. The parsed object becomes config and the array becomes ads, and the three single-use locals are inlined into their assignments. I'm keeping the bare optString calls for keys like admob_bannerid, fan_banner and unity_banner whose results are discarded. Removing them is a separate decision, and nothing here should change. The locals that are used later, such as admobAppOpenAdId, fanIntersId and applovinBannerId, stay as they are.

Ordering is the edge case to guard. The cast and the preconditions must stay ahead of the try. The unit ids must still be written before STATUS_APP is checked, so they update even when no network starts. The sibling listeners get the same field-shadowing cleanup. A test should feed a config and assert the AdManager statics get the right values. It should also assert that an empty or missing "Ads" array gives onResult(0, ""), and that a null callback still fails before parsing.